The career rules tests read and write game state through field names that say nothing about what the values are. Today "difficulty" holds the grid row of the level, "codeBytes" holds cleared-level flags, "baseX" holds the career coin count and "frameCount" holds the current sub-screen. The game's static fields are being renamed to describe what they hold, so these tests have to follow the new names to keep running. The tests should also read clearly to anyone checking the career rules.

The career rules test reaches into the game's static state by string name through Emulator.set, get and getInt. It primes each judgment by setting "difficulty" to level % 7, marks cleared levels in the byte array "codeBytes", puts coin totals in "baseX", and checks screen transitions after advanceLevel through "frameCount". These names fit the game's logic badly. The grid row is not a difficulty. The six-byte array records cleared levels and is not a code. The coin counter has nothing to do with an X coordinate. The value that reads 0 on the grid and 5 when the career is over is a sub-screen index, not a frame counter.

The game class is getting clearer names: frameCount becomes subScreen and codeBytes becomes clearedLevels, and the other tests switch to levelRow and subScreen. Lookups by string do not fail at compile time. If a name goes stale, the test probably fails at runtime or reads the wrong slot, so every string here has to match the new field names exactly. I am changing only the names. The values asserted stay as they are: 5 coins after 3 plus the 2-coin score reward, a grid return of 0, career finished at 5, and cleared[1] toggled around the judge call. Keeping them fixed means the test still checks the same behaviour.

One thing still needs a look. frameCount was the old name for what is now subScreen, so I need to make sure no test still uses "frameCount" in its old sense. The same goes for currentSubScreen, which has become previousScreen. The other suites being updated alongside this one should cover those cases. No new assertions are needed. The suite passing with the renamed keys is the check.